Repeated recording sessions leak resources and can crash. Each time a preview session starts on API 28 and above, a fresh background thread pool is created and never shut down. Preparing the recorder again drops the old MediaRecorder without releasing it. When thumbnail generation fails, the MediaMetadataRetriever is never freed. Separately, if the preview is rotated by a negative angle, the orientation hint passed to MediaRecorder is negative, which it rejects. The camera should be able to start, stop and restart many times without leaking threads or native media objects, and negative rotations should record correctly.

Right now `createPreview` builds a `SessionConfiguration` on API 28 and above with `Executors.newSingleThreadExecutor()` inline. Each preview restart therefore spins up a new thread that nothing shuts down. Below API 28 the callbacks go to `backgroundHandler`, so only the newer path has the problem. The comment even describes this as "each call creates a new single-thread executor". The fix I want is one executor created once and reused. I'll put it as a private val next to the rotation helper, which is probably in the companion object. That makes it a single thread shared by every `CameraRecorder` instance. That's acceptable because session callbacks are short and only need serialising. Shutting a per-instance executor down on close would also work, but it adds lifecycle bookkeeping the class doesn't have. I'll update the comment to say "one shared" executor.

`prepareRecorder` assigns a new `MediaRecorder` to `mediaRecorder` every time it runs. If an earlier recorder is still referenced, its native resources are simply abandoned. Calling `mediaRecorder?.release()` before constructing the new one closes that leak. It is a no-op the first time, when the field is null. I should check that no other code is still driving the old recorder when `prepareRecorder` is called again, because releasing it underneath a running recording would break that caller.

`setOrientationHint` only accepts 0, 90, 180 or 270, and `previewView.rotation` can be negative; the rotation helper itself uses -90. Wrapping the value as `(rotation + 360) % 360` maps -90 to 270 and leaves the non-negative right angles unchanged. It still assumes the rotation is a multiple of 90 and no lower than -360. Values outside that range would still be rejected, so I should confirm where the rotation is set.

In the stop path, the `MediaMetadataRetriever` is declared inside the `try`, so the `catch` cannot reach it, and a failing `setDataSource` or `getFrameAtTime` leaks it. Declaring it just before the `try` lets the `catch` call `retriever.release()` after logging. I also need to check whether the success branch releases it before returning the thumbnail. If it doesn't, the release belongs in a `finally` instead, so both paths free it.

For testing, the key thing is that repeated start/stop/restart cycles on API 28 and above don't keep adding threads. Calling `prepareRecorder` twice should release the first recorder. A preview rotation of -90 should record with a 270 hint instead of throwing. When thumbnail extraction fails on a bad or missing file, the method should return null without leaving a retriever open.